Opening operations for the current row only works when the selected tab is a detail form. From an overview table or a view link's master-detail tab it does nothing or picks the wrong thing. Two tree nodes with the same name also end up sharing one tab. Every kind of form should give access to its current row, and each node should keep its own forms.

Today MasterDetailForm builds its master DetailForm as a local in the constructor, so nothing outside can reach the master's view object. ResultWindow.getSelectedViewObject only recognises a bare DetailForm. OperationsForm.openSelectedRow gets around that by walking the component tree, looking for a JTable backed by a RowSetTableModel or for a nested DetailForm. That walk is fragile. In a master-detail tab the master comes first in the split pane, but a detail table can be chosen when it is not meant to be.

I'll keep the master in a field and expose getViewObject, which returns the master's view object. Then ResultWindow can ask each form type directly, and openSelectedRow can use the view object's current row instead of a table selection. For a master-detail tab, operations act on the master row, not the detail rows, which is the intended meaning.

Tabs are currently found by title, so same-named nodes collide. Keying them on the node's TreePath, stored as the component name, fixes that.

A test should check that operations open from a master-detail tab on the master's current row. It should also check that two same-named view objects under different parents get separate tabs.